Many classes return the unit value through a local `KotlinUnit.UNIT` holder rather than the standard library's `kotlin.Unit.INSTANCE`. Callers from Kotlin that compare against or rely on the real Unit singleton get a different object. These functions should return the genuine Kotlin Unit.

In KidProfileFieldAction, `invoke` switches on a case index. Every branch reads `source.profileId`, passes it to `action.invoke`, and returns `KotlinUnit.UNIT`. Kotlin callers of a `Function0` expect `kotlin.Unit.INSTANCE`, so any identity check or Unit-typed cast on the result probably sees the wrong object. I will import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches, including the default. I am not wrapping or aliasing the old holder, because that would leave two unit objects in use.

The same replacement applies across the codebase. That covers composable lambdas, flow collectors, coroutine blocks such as `invokeSuspend(Unit.INSTANCE)`, and local variables typed as the holder, which become `Unit NONE = Unit.INSTANCE` or `Unit unit = Unit.INSTANCE`. Once nothing refers to `KotlinUnit`, it probably still needs a look to see whether it can go. A test should invoke each case and assert that the result is the same object as `Unit.INSTANCE`, and that `action` received `profileId`.